AddFamilyMemberUiState.hashCode depends on opaque helper calls (ApiErrors.hashString, ComposerHelpersKt.hashBoolean) from unrelated packages. This makes the 31-multiplier fold hard to read and check against equals. The hash should be spelled out inline so it reads plainly and depends only on the class's own fields.

Right now hashCode nests ApiErrors.hashString four times over name, dateOfBirth, timeOfBirth and placeOfBirth, seeded with selectedRelation.hashCode() * 31. It then passes the result to ComposerHelpersKt.hashBoolean for isLoading. Only after that does it fold in the nullable error and finally success. The comment says each field is folded in order with multiplier 31, but you have to trust the helpers to confirm it. They also drag in two imports from packages that have nothing to do with family state. The sibling UI state classes are getting the same treatment, so I'll follow their pattern: (acc + field.hashCode()) * 31 for each field, and Boolean.hashCode for isLoading.

I'm assuming the helpers compute (acc + x.hashCode()) * 31. That is probably true, but it still needs a quick look. If so, the values stay the same. The error and success tail stays as it is, with a null error contributing 0. Once nothing uses the ApiErrors and ComposerHelpersKt imports, I'll drop them. A test should check that two equal states hash alike, that states differing only in isLoading usually hash differently, and that a null error doesn't throw.